On the "more school news" screen, pulling up to load more does not bring the next page of news. Only the first page ever appears, because the screen does not ask for a particular page. Users cannot read older school news beyond the first ten items. Loading more should append the next page. A failed load should not cause a later retry to skip a page.

Right now getNewsList in MoreSchoolNewsActivity sends only the school id from preferences and the newstype id. The activity probably already advances mPage when the user loads more, but that counter never reaches the request, so every load gets the same first page. I'll put mPage into the RequestParam as "page" and update the doc comment to match. Both failure paths, onHttpError and onError, currently finish the refresh and load-more animations, and onError also dismisses the progress dialog. Once the page number is actually sent, a failed request would leave mPage pointing past the last page that really loaded. So in both paths I'll step it back, but only when it is above 1, so a failed first load doesn't push it below the first page. How the success path merges results into the list needs a check, to confirm that a load-more appends and a refresh resets to page 1.

For the test, I'll sign in as a pupil and create ten school news items with newstype 1. With the seeded item that makes eleven: a page of ten and a page of one. I open MoreSchoolNewsActivity and wait for exactly ten items. Then I scroll to the bottom and drag up on refreshLayout to trigger load-more. The assertion is that the adapter then holds exactly eleven items. That proves the second page was fetched and appended, not a repeat of the first.